The quiz answer-reveal handlers color every answer view by passing the bare number 2131034275 as the color resource id. Nobody reading the code can tell which color that is. If the resource table is regenerated, for example after a color is added, the number can silently point at a different color or at none at all. The same literal appears in several handlers across the twenty-two, twenty-four and twenty-five screens. These calls should refer to the intended "correct answer" color by its resource name, so that revealed answers keep the right color and the intent is obvious to anyone reading the code.

Right now this handler makes the answer views visible, then calls UiHelper.setTextColor once per view. Each call passes the fragment reached through parent.this$1.owner.getvideos.fragment, the integer literal 2131034275, and one view. The views are the odd-numbered optionText1 through optionText19, then every view from optionText20 to optionText34. A separate block recolors optionText35, optionText36 and optionText37, which, per the comment, get no visibility change and no new text. Every call uses the same number. The comments already warn that adding a view means touching the visibility, color and text blocks together.

The problem is the literal itself. A resource id like this is assigned when resources are built and is not guaranteed to stay stable. Adding or removing a color can shift it, so the call would still compile but could tint the answers with the wrong color. It could also fail at runtime if nothing lives at that id any more. The bare number also hides the meaning. Someone tuning the color of revealed answers has no way to find these lines from the resource side, and no way to see from these lines which resource they use.

I will replace the literal with a named reference, R.color.quiz_option_correct, in every call. Whether that color entry already exists, and whether it resolves to the same color the old id pointed at, still needs a look. If it is missing, it has to be declared in the color resources with the value currently shown on screen, so nothing changes visually. The class name here is unclear, so I also need to confirm which package's R this file resolves. It may need an import. I considered a bigger cleanup, such as a single local constant, or a loop over an array of the views, which the repetition and the comments invite. I am keeping the line-per-view structure for now. That keeps the change mechanical and easy to review across many files, and the view list and the special handling of 35 to 37 stay exactly as they are.

The same literal shows up in sibling handlers, and all of them get the same treatment. The twenty-four screen calls UiHelper.setTwentyFourTextColor through this.this$2.this$1.this$0.rootView.this$0. The twenty-two screen colors the odd-numbered text1 through text49 through parent.item.getvideos.rootView.fragment. The twenty-five screen calls UiHelper.setTextColorRes on answerText fields through this.this$2.this$1.this$0.getvideos.this$0. Each of those probably needs the same R reference and import check. A project-wide search for 2131034275 should come back empty afterwards. If any remaining hit is meant as a different color, it needs its own name rather than a blind replace.

For edge cases, the argument type does not change. An R.color field is an int, so the helper signatures stay as they are. The ordering of visibility, color and text also stays. The answer text is still built as "Correct Answer - N- " plus answerN, with a null answer shown as "null", and the item is still looked up fresh on each line. The three trailing views must still only be recolored.

A test should pin down that after the reveal runs, every listed view's text color equals the resolved value of the named color resource. It should check that optionText35 to optionText37 get that color while keeping their prior visibility and text, and that a sample answer such as N = 7 with answer7 = "cat" still reads "Correct Answer - 7- cat".